The composable helpers in ComposeSupport declare their composer parameter with the opaque type `qf0`. That name tells a reader nothing. The same parameter is being moved to a readable composer type in the other Compose-facing code, so this class is now inconsistent with it. Callers have to guess what `qf0` is, and mixed names make signatures hard to line up across files. Every render and remember helper in this class should take the composer under the same readable `Composer` type that the rest of the code base now uses. Behaviour must stay exactly the same.

Every static helper in this class that takes a composer declares it as `qf0 composer`. The helpers include createRememberDefaultScrollState, rememberLayoutCoordinatesHolder, renderLabel, renderAlertDialog, renderMessageHeader, renderReplyMessage, renderMessageBody, renderMessageBodyItems, renderSurfaceButton, renderGradientBox, renderChatRow, renderSmallTitle, renderMessageTitle, renderChatDetailRow, renderTextTrigger, renderInputField and renderRemoteItem. Each body casts it to `fk1` early on and works through that. Examples are `impl.d0(...)` to open a group, `g`/`i`/`h` to compute the changed bits, and `O()` to read a remembered value. The parameter type only matters at the signature.

The related Kotlin screens are switching from `import unnamed.qf0` to `import unnamed.Composer` for the same parameter. Other files are moving from names like `ComposerApi` and `UiComposer` to `Composer`. This class is probably where the mismatch would show up next: its signatures would still name the old type while every caller names the new one. So the fix is to retype each of these composer parameters to `Composer`. I keep the parameter name, its position and the trailing changed/default ints.

An alternative the code itself suggests is to type the parameter as `fk1` directly, since every body casts to it straight away. I am not doing that. The cast exists because callers hold the interface-level composer, and the other files keep the interface type in signatures while casting to the implementation inside. Narrowing the signature here would break that split and force every call site to cast. I am also leaving the internal `(fk1) composer` casts and the `fk1` local types alone. Their renaming, if any, is a separate concern, and touching them here would widen the change for no gain.

Edge cases are mostly about resolution. `Composer` must resolve inside this class to the same type the callers now pass. I need to check whether this file relies on same-package access or an import, and that no other `Composer` is already in scope here. A clash would make the rename silently point at the wrong type. I also have to check that the `fk1` implementation still satisfies the renamed interface, so the casts stay valid at runtime.

Beyond this file, every caller of these helpers has to pass a value typed as `Composer`. The Kotlin and Java files that already moved do so. Any remaining caller that still declares `qf0` will fail to compile, which is the signal I want. I will search for leftover `qf0` references across the project. The group keys passed to `d0`, such as 1818799797 and -321841045, and the dirty-bit arithmetic must stay identical, because changing them would break slot reuse during recomposition.

For testing, compilation is the main check: all helper signatures must line up with their callers. Beyond that, a small composition test that drives something like renderLabel or renderInputField through a real composer should still render and skip as before. A test that recomposes createRememberDefaultScrollState should return the same remembered state instance across recompositions. That confirms the remembered-slot order is unchanged.